When the number of video sources in the continuous-presence layout changes, the compositor sometimes tiles the wrong number of sources. Source counting is clamped against a stale maximum from the previous layout, so new sources get dropped or the count is off. The compositor should always use the limit that matches the layout it is building now.

Today, layoutCompositor counts getCPSourceList() and clamps that count to ms_presentationDirector.getMaxNumberVideoSourcesInCP() right at the start. Only afterwards does it call getCPLayout(), and the existing comment says that call is what sets the limit. So the clamp uses whatever limit the previous call left behind. When the source count moves across a layout boundary, sourceSize ends up clamped against the old grid. The loop that appends per-source entries to the videoroute command then tiles a different number of sources than the Dimension returned by getCPLayout implies.

The fix is to move the counting and clamping to just after getCPLayout(), so both use the freshly set limit. I also need to update the comments. The getNextCmdNumber call and the "called before the early return" behaviour stay where they are. I'm keeping the simple reorder instead of having getCPLayout return the limit, since that would change more code. A test should grow the source list past the old maximum and check that the generated command lists sources up to the new limit, not the stale one.